The vehicle presenter reports validation results to its view as bare numbers: 250 for an empty field, 252 for an invalid one and 253 for a valid one. The same numbers are repeated across plate, VIN, engine, chassis and year checks, and across the other presenters, with only scattered comments saying what they mean. This is hard to read and easy to get wrong. I want every validation outcome referred to by a descriptive shared name. The values the views receive must not change, so screens keep behaving exactly as they do now.

Today `VehiclePresenter` has five validation methods: `validatePlate`, `validateVin`, `validateEngine`, `validateChassis` and `validateYear`. Each one calls a `show...Status` method on the view with a literal int. A blank value gets 250, an invalid value gets 252, and anything else gets 253. `validateYear` also returns 250 for blank input. It returns 252 when `Integer.valueOf` throws `NumberFormatException`, and 252 when the text is shorter than four characters or the year is later than the current year. It returns 253 otherwise, so the current year itself passes. Nothing in this file explains the numbers. The meaning lives only in comments in other presenters, for example the login presenter's "250 empty, 252 not an e-mail address, 253 valid".

The problem is not a wrong result. The same meaning is spread as magic numbers over many presenters. In the others there are also 251 for a password that is too short and 254 for a confirmation that does not match. A typo such as 225 for 252 would compile and quietly show the wrong message. A reader has to hunt for a comment to learn what the number means.

I will refer to these codes through named int constants grouped as `NumericEnums.ValidationError` in the `mp.wallypark.controllers.constants` package, next to `RestConstants`. The names are `VALIDATION_EMPTY`, `VALIDATION_MIN_LENGTH`, `VALIDATION_INVALID`, `VALIDATION_SUCCESS` and `VALIDATION_MISMATCH`. I still need to check whether that class already defines them or whether I add them there. The code suggests an alternative: a real Java enum passed to the view. That would change the parameter type of every `show...Status`, `set...Error` and `on...Error` method. It would also change every view implementation and whatever switches on these values. Plain int constants keep all those signatures as they are and remove the literals at the call sites. That is the narrower change for a naming problem.

The constants must equal the current literals exactly: empty 250, min length 251, invalid 252, success 253, mismatch 254. The views and any resources keyed on these values probably compare against the raw numbers, and I need to check that before relying on it. The branch order in each method stays the same. Blank is checked before invalid, and in `validateYear` the parse failure comes before the length and future-year check. So a blank or unparsable year still reports what it reports today. This file uses only empty, invalid and success. The min-length and mismatch constants matter for the signup and token presenters.

The same replacement goes into every presenter that emits these codes: the input, login, verify, signup-advance and token presenters, plus any others that pass 250–254. Each needs the import. I will also search the views for literal 250–254 in their handling and switch those to the constants, so both ends share one definition. Stale comments that list the raw numbers can stay as documentation of the values, but they should agree with the constants.

A test should pin down that behaviour is unchanged at the view boundary. In `VehiclePresenter`, a blank plate should give the view 250, an invalid plate 252 and a good one 253. The same holds for VIN, engine and chassis. For year, it should check blank, a non-numeric string, a three-digit number, next year, the current year and a past four-digit year. A separate assertion should pin each constant to its numeric value, so that renumbering breaks a test instead of the screens.